Coroutine launches in UploadViewModel.handleIntent, and in many other view models and listeners, go through an unclear helper, vl.f.e. It takes a null context and a magic flag 3, so a reader cannot tell what context or start mode is used. Launches should say plainly that they use the view-model scope with an empty context and the default start. Behaviour must stay as it is: RequestReason always launches, and SubmitRequest launches only when a row is selected.

Right now handleIntent launches RequestReasonCoroutine for every RequestReason intent. It launches SubmitReportCoroutine for a SubmitRequest only when selectedIndex is at least 0. Both go through vl.f.e(scope, null, block, 3). That pattern reads like the default-argument bridge for launch: the trailing 3 is probably a bitmask that marks the context and start arguments as defaulted. Nothing at the call site says so. I'd rather call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the values those defaults stand for. That makes the context and start mode visible. I'm keeping ViewModelKt.getViewModelScope(this), so the lifetime stays tied to the view model, and I'm not adding a local wrapper that would just bring back an opaque indirection. The selectedIndex guard and the NormalClickRequest path stay as they are.

The same replacement belongs at every other vl.f.e site: UpdateUserBioViewModel, TopicDialogViewModel, LaunchViewModel, LoginPresenter, the seek listeners, the ad handlers and others. TopicRankViewModel calls CoroutineLauncher.launch in the same way, so it gets switched too and its imports updated. I'll grep for any remaining callers before touching the helper itself. A test should check that RequestReason always launches its coroutine. It should also check that SubmitRequest launches only when a selection exists, and that both coroutines are cancelled when the view model is cleared.